Lists drawn with the action renderer show no action icons, even when an action has a small icon. Actions without an icon also get no blank space, so their labels do not line up with those that have one. Each row should show its action's icon, or an empty slot of the default menu icon size, so the list reads like a menu.

Right now I call delegate.setIcon with the action's SMALL_ICON and only then call delegate.getListCellRendererComponent with the label string. The delegate is probably a DefaultListCellRenderer-style component, which resets its icon from the value it is given. Because the value is a String, that reset wipes out the icon I just set. The method also builds a NullIcon of GUIDefaults.getDefaultMenuIconSize() for icon-less actions, but it never uses it, as its own comment admits. So icons never appear and labels are never aligned.

The fix is to work out the icon for the cell first: the action's icon, or the NullIcon if it has none. I keep it in a local that defaults to null, let the delegate configure itself, then apply the icon after the call and return the component. Passing an Icon as the value would not help, because the label text would be lost. The tooltip keeps its current place and timing. Since the delegate is shared, a null value must still leave it with no icon, and setting the null local after the call does that. Tests should check that an action with an icon shows it, that an action without one gets a placeholder of the default menu size, and that a null row after an icon row has no icon.